Across the activities, parseResponse handlers dismiss the progress dialog with a bare magic number. They also declare and assign variables in redundant steps, such as building a list that is immediately thrown away. The code should read clearly and keep the same behaviour, so that later changes to dialog ids or parsing are less error-prone.

In MyInvitedClientActivity.parseResponse I call removeDialog(2) to drop the progress dialog. Nothing at the call site says what 2 is, and the same literal is repeated in the other activities' handlers. I'll switch to the named DIALOG_PROGRESS. I expect it to be the same id that BaseActivity's progress dialog uses, but that needs a check before I rely on it. If the value differed, the dialog would stop being dismissed. The name only helps if every caller uses it, so the sibling activities get the same swap.

Inside the handler, obj is declared and only assigned later, and customerStr is given a placeholder value and then reassigned. I'll fold each into a single declaration. I'll also drop the `myCustomers = new ArrayList<CouponClientJoinInfo>()`, which probably gets overwritten by the Gson result a few lines later; I need to confirm that before deleting. If Gson returns null for input like "null", the old code also ended up with a null list, so nothing changes there. Tests should show the dialog still closes, and that empty versus populated responses produce the same error message and list as before.